The fingerprint unlock pieces (the presenter, the contract between screen and presenter, and the authentication callback) have been reorganised, but the fingerprint dialog still builds against the old contract and callback types. It no longer fits the presenter, which now expects a differently shaped host, and it reads the application instance the old way. The dialog should plug into the reorganised fingerprint flow and keep behaving exactly as before. Authentication starts on resume when a crypto object is present and fingerprints are enrolled, success is forwarded to the presenter, and hiding cancels any scan in progress.

Right now the dialog implements FingerprintContract.Screen and FingerprintAuthCallback.Callback. It holds a FingerprintAuthCallback and a FingerprintContract.UserActionListener. In its view setup it builds the callback through FingerprintAuthCallback.Builder, taking the fingerprint system service from MainApplication.instance. In onResume, if cryptoObject is set and the hardware is detected with fingerprints enrolled, it creates a fresh CancellationSignal, clears selfCancelled, calls authenticate, and sets the icon image through icon.get(). onAuthenticated forwards to onFingerprintAuthenticated, and hide cancels the signal and marks selfCancelled.

The need comes from the other side of the contract. The presenter now implements FingerprintSetup.Authenticator and takes a FingerprintSetup.Host in its constructor. It also reaches the application through MainApplication.getInstance() rather than a static field. A dialog that still claims the old Screen interface can't be handed to that presenter. Its listener field has the wrong type, and its success path calls a method the new authenticator probably doesn't have. The callback type has moved to a shared package as FingerprintCallback with a Listener interface, so the dialog's implements clause and both fields have to follow.

I'll retarget the dialog in place: implement FingerprintSetup.Host and FingerprintCallback.Listener, and retype fingerprintCallback and userActionListener. I'm not keeping the old interfaces around as thin adapters. That would leave two parallel contracts for one flow and hide the mismatch instead of removing it. The imports swap over, including FingerprintPresenter from its new package. onAuthenticated now calls authenticate() on the listener. The Builder usage keeps its shape, with FingerprintCallback.Builder taking the manager from MainApplication.getInstance(), and the constructor arguments keep the same order: manager, icon view, text view, this, and the trailing byte.

One detail needs care. The old callback kept its icon behind something with a get() method, and the new one appears to expose the ImageView directly. So in onResume the null check and setImageResource(2131231069) go straight to fingerprintCallback.icon. I still need to confirm the field's declared type in the new callback class. If the view is now held strongly, the dialog's lifetime matters, though hide and onResume already bracket its use.

A few spots construct an IntegrityReport with an actual value, an expected value and a constant (4096, 512, 4). That type now lives elsewhere as IntegrityViolation. I'm only swapping the type name and keeping the arguments and the surrounding logic exactly as they are. The hardware and enrollment checks, the cancellation handling in hide, and showNoFingerprintAlertIfNecessary otherwise stay the same apart from the local variable's type. The presenter's own move to LockStore, its load and save calls, and its dismissal through AppLockManager happen in that file. I should still check the injection code that creates the presenter and passes this dialog as the host, since it probably needs the same retyping.

A test should check that onAuthenticated reaches authenticate() on whatever authenticator is injected. It should also check that onResume with a crypto object and enrolled fingerprints calls authenticate on the manager with a new signal and sets the icon resource. With no hardware or no enrolled fingerprints, or with a null crypto object, nothing should start. hide should cancel a pending signal and set selfCancelled, and it should do nothing harmful when no signal exists.